In the user-edit screen, some local variable names say the wrong thing about what they hold. The variable that carries the sex code sent to setSex is called ageSex, though it has nothing to do with age. The downsampled bitmap passed to the blur step is called bl, which tells a reader nothing. Readers have to work out from context what each one is. The names should say what the values are, with no change at all to behaviour. That makes the mapping and the blur steps easier to follow and check.

In the save path and the temp-user path, the code turns the sex label into an integer. It starts at 3, sets 1 when sex equals "女" and 2 when it equals "男", and passes the result to setSex. Both copies keep that integer in a local named ageSex, even though setAge is called separately with iAge just before. The name suggests some mix of the two. In the background setup, the result of BlurUtils.compressBitmap(mBitmap, 8) sits in a local called bl, which then goes to RSGaussianBlurProcessor's process with radius 10.

I'm renaming ageSex to sexCode in both places, because it holds the code that setSex expects, and bl to compressed, which describes what compressBitmap returns. I could pull the duplicated label-to-code mapping into one helper, since it appears twice and the comment already says it mirrors onCreateDelay. That would change structure, though. This pass is meant to fix only names, so I'm leaving both blocks in place. The UserActivity2 side gets the same kind of cleanup: its phone-named locals become user-named ones, since they actually hold UseUserBean data.

All the renames are local to their blocks, so nothing outside them has to change. The values, branches, the null and isRecycled guard, and the calls stay as they are. A test would only need to confirm existing behaviour: "女" saves sex 1, "男" saves 2, any other label saves 3, and the background still gets a blurred image when mBitmap is usable.